The help screen reads its bundled help text through `org.apache.a.a.q`, a helper with an unclear name. Related code calls other helpers of the same kind. It should use the standard Apache Commons IO utilities so readers can tell what the call does. The help screen must load exactly as it does now.

Today CommonActivites opens www/custom/Help.txt from assets in a try-with-resources and reads it with `q.b(help)`. It builds a String from the returned bytes and hands it to loadDataWithBaseURL as "text/html" with "UTF-8". From the call site, `q.b` probably reads a stream into a byte array, but the name says nothing, and the same helpers appear in Main (terms text, `aj.d` checks) and CommonUtils (`q.a` copying zip entries). I'd rather use the standard APIs across all of them than wrap the unclear calls. Here that means `IOUtils.toByteArray`.

The rest of the behaviour stays the same. The stream is still closed by the try block, and `new String(bytes)` still uses the platform default charset. I keep that as is, because changing the encoding is a separate concern. The build needs commons-io available, and commons-lang3 for Main, which still needs a check. A test should confirm that the help screen shows the full Help.txt content unchanged.